Product thumbnails break when an image path contains more than one dot, for example a dotted directory or a name like "a.b.jpg". The thumbnail URL ends up with the wrong suffix. It should reuse the file's real extension, the text after the last dot, so thumbnails load.

Today the category list builds the 220x220 URL by appending ".220x220." plus image.split("\\.")[1], the segment after the first dot. For "a/b.jpg" that gives the right "jpg". For a path like "x.y/b.jpg" or "b.min.png", segment 1 is "y/b" or "min". The requested variant then does not match what the server has. The comment above it even describes "after the first dot", so it needs rewording to "last dot".

I'll keep the existing guard, split("\\.").length > 1, so a name with no dot still falls back to the plain name. I'll take the extension with substring(lastIndexOf(".") + 1) rather than reworking the condition. A trailing dot is the odd case. split drops trailing empty strings, so "b." alone fails the guard and gets no suffix. "a.b." passes the guard and yields an empty extension, unlike split[length - 1], which would give "b". That case is rare and not worth extra handling.

The same first-dot expression appears in the search, collect, comment-adapter and cart code, and I'll fix those too. A test should check that "a/b.jpg" still maps to "a/b.jpg.220x220.jpg", that "x.y/b.png" ends in ".220x220.png", and that a dotless name has no suffix.